The weight chart shows the wrong data in every mode. Picking a day, a week or a month does not fill the matching chart state the way it should: the daily view should list all of that day's weights, the weekly view should hold seven weekday slots with the latest weight for each day (empty where there is none), and the monthly view should list the month's weights. The half-year and custom-range queries appear to be affected the same way. Each query's results need to reach the handler meant for that query so the charts match the stored weights.

Each query method in WeightViewModel attaches its Room LiveData to a MediatorLiveData (halfYearWeightsLive, monthlyState, weeklyState or dailyState) through a WeightViewModelObserver built with the view model and an integer. That integer probably selects, inside the observer, which handler receives the list. Today the daily query passes 1, the weekly query 3, the monthly query 6, the half-year query 0 and the range query 2. These values do not match the cases the observer probably handles. Daily results may be processed as half-year data, and weekly results as range data. That would explain every view being wrong at once.

I will reassign the integers so each source goes to its own handler: monthly to 0, half-year to 1, daily to 2, range to 3 and weekly to 6. I still need to check these against the switch in WeightViewModelObserver before relying on them. The other fix would be to renumber the cases inside the observer. I'd rather leave the observer alone and correct the call sites, because the observer may be shared or its numbering relied on elsewhere. The removeSource-before-addSource pattern stays as it is. Its comment already explains why, since a source is now re-added with a different observer.

A Robolectric test should insert two weights today and one 40 days earlier, then observe all four states. It should set a daily date and expect two weights. Then it should switch to WEEKLY with a Sunday–Saturday range and expect seven slots, with today's slot holding the later weight and the next slot null. Switching to MONTHLY should give two weights, and the annual average should be non-null. This pins the daily, weekly and monthly queries to the right handler, not just to some handler.